When the app starts and a user is already stored, the launcher sends them to the main home screen. Returning users should land on their personal chats list instead, so the conversations they already have are the first thing they see.

Right now LauncherActivity checks Helper.getLoggedInUser on the SharedPreferenceUtil. If a user is stored, it calls open(MainActivity.class) and returns. Otherwise it signs in anonymously, keeps the uid as the "api key" and sends the user to complete the profile first. Only the stored-user branch needs to change, so it should open ShowPersonalChatsActivity. The sign-in path for a new user stays as it is, and so does the class comment's account of that path. I'll update the comment's wording for the returning user. I am not touching where profile completion leads, which probably still goes to MainActivity.

In LauncherTest, the test storedUserGoesStraightHome asserts MainActivity as the next started activity. It should become storedUserLandsOnPersonalChats and assert ShowPersonalChatsActivity's class name. Its class comment should also mention the personal chats. It still needs a look whether ShowPersonalChatsActivity works as a first screen with no parent already running. For example, back should simply exit and nothing should assume MainActivity exists.